The shared helper class `or1` and its members have opaque names such as `N2`, `n2`, `U5` and `f5`. A reader of the view models, fragments and bindings that call them cannot tell what they do. Every caller should read clearly, with behaviour left exactly as it is today.

In MainFragmentViewModel, readVideos reads the bundled videos list through `or1.N2("videos.json")` and hands the text to Gson. It falls back to an empty list if the result is null or anything throws. The name `N2` says nothing about the call reading an asset, and the class name `or1` gives no hint either. Renaming the class to `Extensions` and the method to `readAsset` makes the call self-explanatory. I'm renaming rather than adding wrappers over `or1`, because wrappers would keep the unclear names alive beside the clear ones.

The change renames, and the moved class also drops the library helpers that were merged into it. Here I only swap the import and the call, and the null and exception handling stays as is. The class moves, so every other caller has to be updated in step, or the build breaks. That includes ListWallpaperViewModel, PolicyFragment, the bindings and the lambdas, plus the comment in ConnectivityHost. A test should pin down that readVideos still returns the parsed list, and an empty list when the asset is missing or malformed.